The fragment view bindings depend on a small in-house binding layer, with its own view lookup and click listener, instead of the Butter Knife runtime that the project already uses for Unbinder. The forgot-password screen should use Butter Knife's own required-view lookups and click handling, like the login, signup and device screens, so that every screen relies on one binding library and behaves the same way.

Today ForgotPasswordFragment_ViewBinding already implements butterknife.Unbinder. It fills actionbar and emailInputEditText through binding.ViewFinder.findViewAsType and looks up sendButton through ViewFinder.findView. The click goes through a binding.ClickListener whose onViewClick calls target.send(). Butter Knife ships matching pieces: Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description and class arguments. DebouncingOnClickListener takes the place of the custom listener, and its hook is doClick instead of onViewClick. So the change is a straight swap of the imports and calls. The description strings like "field 'actionbar'" and "method 'send'" stay as they are, so lookup errors still name the member.

I am making the same swap in the login, signup, change-device-name and register-device bindings so no screen keeps the old classes. Whether the binding package can then be deleted still needs a look for other callers. One difference matters: a debouncing listener probably drops a fast second tap. A test should check that the views bind, that a tap calls send() once, and that a missing sendButton fails with the "method 'send'" message.